The post list adapters are hard to read and maintain. Inside the bind method they refer to jsoup and Picasso by fully qualified class names. Local names such as descText, desId, imgSr and formattedDate1 say nothing about what they hold. There are also leftovers: temporary variables that are copied once and never used again, and casts on findViewById that are no longer needed. The cleanup should cover this adapter and its sibling adapters so they read the same way. Every row must keep exactly the same behaviour: the same image, placeholder, date text and click target.

In onBindViewHolder, PostAdapter5 pulls author, content, id, published and title from the PostItem. It parses the HTML once with org.jsoup.Jsoup.parse and loads the first img src through com.squareup.picasso.Picasso with the wait placeholder. If there is no image, get(0) throws and the catch loads a default. It then formats the date with sdf2, keeping the raw string when parsing fails, and attaches PostClickListener6 with the post id. All of that logic is sound. The trouble is the noise around it. The fully qualified names make each line long. descText and desId hide that they are the content and the post id. formattedDate1 exists only to be copied into formattedDate after the try/catch.

I'll add ordinary imports for Picasso, RequestCreator, Jsoup and Document and use the short names. I'll rename descText to content, desId to postId and imgSr to request. I'll collapse the two date variables into one formattedDate, which starts as postDate and is overwritten only when sdf1.parse succeeds. That keeps the fallback exactly as it is. The ImageButton cast on findViewById goes, because the generic return type already infers it. I'm keeping the unused button lookup and its comment, because removing it is outside this cleanup. I'm also not reorganising the try/catch that uses an exception as the "no image" signal. An explicit emptiness check would be clearer, but it changes the control flow, and this pass should stay purely mechanical.

The same pattern is repeated in RowAdapter2, VideoListAdapter5, PostAdapter8 and probably other adapters, so they get the same treatment. In onCreateViewHolder the holder is returned directly instead of going through a local. The date2 temporary goes away. In PostAdapter8 the doc/doc2 pair becomes a single parsed Document, and the description is set straight from doc.text(). Each class's placeholder drawable stays as it is. The remaining adapters still need a look to confirm that none of them relies on a renamed local anywhere outside the bind method.

Behaviour should not change, so a test should bind a row and pin down four things. A post with an img should load that src. A post without one should fall back to the default. A parseable published date should render in the "dd/MM/yyyy h:mm a" format, while an unparseable one should show unchanged inside "Posted by author (date)". A click should carry the post id and not the position. The same checks apply to each touched adapter, including PostAdapter8's description coming from the parsed text and not from the raw HTML.